The Javadoc on the test methods in MoreTest, and in the other screen tests, points at "Job 10", "Job 11", "Job 13" and the like. These are job numbers from some outside numbering that a reader of the test sources cannot look up, so the comments tell nothing about what each test covers. The comments should instead name the screen or flow under test, such as More, Choose protocol or the About page. Each test's purpose should be clear from its own file, and the wording should match across the test classes.

In MoreTest, each test's Javadoc opens with a job reference. These are "Job 10:" on protocolPickReconnectsMain and rowsOpenPages, "Job 10's rows:" on reusedRowHolder, "Job 11 and its marks:" on protocolMarksAndPicks, and "Job 13:" on aboutPage. Everything after the label already says what the test asserts. Only the label leans on a numbering that nobody reading the code can resolve. The same thing shows up in ChooseServerTest (Job 9), SubscriptionTest (Job 12) and MainScreenTest. There, even the class comment reads "jobs 4 to 7, 14, 15 and 19".

I only want to change the comments. Where the label is a bare prefix, I drop it and capitalise the first word that is left. That gives "More (request 2), Powerful Unblock…", "The note button shows…", "The server icon opens…" and "Subscribe before and after setup…". Where the job number is the grammatical subject, I put in the screen's name so the sentence still reads. So "Job 10's rows" becomes "More's rows", "Job 11 and its marks" becomes "Choose protocol and its marks", "Job 13" becomes "The About page", and "Job 9 and the adapter's states" becomes "Choose server and the adapter's states". In MainScreenTest, the class comment lists the flows by name instead of by number. I keep the sentence shape of each comment so that the names line up across files.

No test name, assertion or string literal changes, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and pass unchanged. Other test files probably carry the same labels, MainScreenTest's later methods among them, so I still need to search the test sources for remaining "Job " references, so that no numbered label is left behind.